The Martipay binding screen no longer fits the shared activity base classes and UI helpers, which were reworked for the other screens. It still overrides lifecycle hooks and button-visibility callbacks that the form base class probably no longer offers. It also calls the old fragment-toolbar helper and the old parameter names of the clickable-text helper. The screen should build and behave like its siblings again. The title must read Martipay, the terms link must still open the right-language terms sheet, and the checkbox must still gate the form.

Right now the activity does its toolbar and terms-text setup in `setupViews`, using `setupFragmentToolbar` with `binding.toolbarMartipayBinding.toolbar` and `R.string.title_martipay`. It also has an empty `initViews` further down. It overrides `showButton` and `hideButton` to call `visible()` and `gone()` on `btnEnable`. The comment in `setupValidation` says those two switch the button's visibility while `CheckedRule` ties validity to `cbTnc`. The clickable "T&C" span is built with `appendClickableText`, passing `onClickListener` and `fontRes`.

The other screens are moving to one shape. They override `inflateBinding` and `initViews`, and they call a single `setupToolbar` helper, which `ChoosePaymentActivity` now imports in place of `setupActivityToolbar`. This class has to follow that shape, or it is probably left overriding members that no longer exist. I move the toolbar and span setup into `initViews` and switch to `setupToolbar`. The old empty `initViews` has to go, because two overrides of the same name cannot sit together. The helper call probably now takes `onClick` and `fontResId`, so I rename those arguments. The click body stays the same: the `languageManager.language` branch and showing `TextBottomSheetDialogFragment` on `supportFragmentManager`.

I drop the `showButton`/`hideButton` overrides rather than keep them as private helpers, because nothing would call them. With them go the `gone`/`visible` imports and the half of the validation comment that mentions them. What still needs a look is how the reworked `MrtJPassiveFormActivity` now reflects form validity on `btnEnable`. This class will no longer hide or show that button itself, so the base class or the layout has to cover it. If the visibility toggle is truly lost, that is a behaviour change to raise rather than accept quietly.

A test should pin down three things. First, ticking and unticking `cbTnc` changes whether the enable action is available. Second, tapping the terms span opens the bottom sheet with English terms only for English and the other terms for every other language. Third, the toolbar shows the Martipay title with the same `false` flag as before.